The loading dialog is exposed as ProgressDialogHolder.ProgressDialog2, and the JSON helpers carry numbered names (fromJson2, fromJson3, toJson2). The numbers say nothing about what these do, so call sites are confusing. Callers should use plain names: ProgressDialogHolder.ProgressDialog, JsonUtils.fromJson and JsonUtils.toJson.

ProgressDialogHolder holds a nested Dialog subclass named ProgressDialog2. It uses a transparent, frameless theme. Type 1 stops dismissal by touching outside, and cancelable governs the back key. DialogHandler creates it with type 1 when no dialog exists yet. The "2" suffix is probably there to avoid a clash with android.app.ProgressDialog. Outside the holder, though, DialogHandler qualifies the nested name, so the clash only matters where a file imports both. I'll rename the class and its constructor to ProgressDialog, leaving the fields, theme and type behaviour as they are.

The same cleanup applies to JsonUtils. fromJson2 and fromJson3 become overloads of fromJson: one takes a String and a Class, the other a JsonReader and a Type. These signatures differ, so the overloads resolve cleanly. toJson2 becomes toJson. Every caller has to be updated as well, starting with DialogHandler. Other files that reference the old names still need a search, especially any that import android.app.ProgressDialog next to the holder. A compile of the whole project is the real check. A small test could confirm that both fromJson overloads still round-trip through toJson.